The sheet-music selection screen still refers to the local song queue under the old MicSortManager name from the download package. Other screens now use MusicDownloadManager for the queue of downloading songs, and MicSortManager in the room state package has become RoomMicManager. The screen should use the same queue as the rest of the app. The two-song limit and the queueing behaviour must not change.

Right now addSongToQueue adds MicSortManager.getInstance().getSortCount() to RoomMicManager.getInstance().countCurrentUserMics(). If the total is 2 or more, it shows "最多只能排2首歌" and returns. Otherwise it toasts, calls addSortModel with songDetailModel.convertToMicSortModel(), finishes the screen and posts a SongQueuedEvent. The problem is the name. MicSortManager has lived in both the download and state packages. The state one is now RoomMicManager, and the fragment and dialog already read the local download queue through MusicDownloadManager.getMicSortList(). If this screen keeps the old import, it points at a name that no longer means one thing and may not resolve at all.

My plan is to swap the import and both call sites to MusicDownloadManager. I won't move the queue logic into RoomMicManager, because that class holds the server-side mic list, not the local download queue. I still need to confirm that MusicDownloadManager exposes getSortCount and addSortModel with the same meaning as before. A test should check that one queued song plus one song on a mic is refused, that one in total is accepted, and that an accepted song shows up in MusicDownloadManager's sort list.